Coroutine launches in the home screen still go through the opaque helper `ca.b_2.q(scope, null, 0, block, 3)`. The trailing `null, 0, … 3` arguments (context, start mode, default mask) say nothing about what the call does. Other screens and view models are moving to the standard kotlinx.coroutines launch call with an explicit empty context and default start. HomeFragment should do the same for its recent-files collector, its home-state collector and its recent-files load. The result should be a launch that is readable and consistent across the codebase, with unchanged scopes and behaviour.

HomeFragment starts three coroutines through `ca.b_2.q`. The ad-slot/recent-files collector runs in the fragment's own scope, `d_2.B(this)`. The home state collector runs in the view lifecycle scope, `d_2.B(v())`. The recent-files loader runs in the view model's scope, `f_2.m(viewModel)`. Each call passes `null` for context, `0` for start, and a trailing `3`. That trailing value looks like a default-argument bitmask meaning "use the defaults for context and start". None of this is visible to a reader. The goal is readability and consistency with sibling files such as StorageAnalysisFragment, AllShortcutFragment and ListFileViewModel, which now call `BuildersKt.launch` directly.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This spells out the defaults that the mask implied. I'll also add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I'm keeping each scope receiver exactly as it is, because which one a coroutine uses is deliberate. The comments say the ad collector is fragment-scoped and acts only while started, while the home collector stops with the view. Swapping `this` for `v()` or the reverse would change when each stops. An alternative is to keep a thin project-local wrapper with named parameters. I prefer the library call, though, because other files already use it. A local wrapper would also keep a second launch path alive. Whether `ca.b_2` still has other callers elsewhere needs a check before anyone removes it. Here I only drop the HomeFragment usages.

The blocks are `RecentFilesCollector`, `HomeStateCollector` and `RecentFilesLoader`. They take `(owner, null)` and stay untouched. A test should confirm that the recent-files list still loads when this code runs and that the home state collector stops when the view is destroyed. It should also confirm that the ad collector survives view recreation as before, so no change in scope or start mode slips in.